The reward callback in TaggedDelegate takes its extra-data map under the placeholder name `p0`. The comment next to it repeats that name. Readers can't tell what the argument holds. Give it a descriptive name so the method and its comment read clearly, with no change in behaviour.

Today `onReward` takes a nullable `MutableMap<String, Any>?` named `p0`. It casts `target` to `RewardAdHolder`, and if a callback is set it builds a `SparseArray<Any?>`. The array carries the reward flag, the amount and the name from `target.reward`, and the map itself under key 8020. The comment explaining why the values are nullable also refers to `p0`. The name says nothing about what the map is, while the sibling listeners elsewhere are getting names like `view`, `moment` and `size`. I'll call it `extra`, since it is the extra payload the ad SDK passes with the reward.

This is a pure rename. Kotlin parameter names of an override don't need to match the interface's. The only risk is a caller using named arguments, which probably doesn't happen for an SDK callback, but it's worth a quick search. I have to update the comment and the `put(8020, …)` call so nothing still refers to `p0`. A test should confirm that a null and a non-null map both still land under key 8020 unchanged.